The test driver launches the game using whatever preferences already exist, so state left by one test run or by a real player leaks into the next. Every test should begin from a fresh save of its own, giving repeatable results.

Right now startToMenu calls GameHost.start directly and then waits for the start page through JalneTorGame.jalneTor.logoS. Nothing tells the game where to keep its preferences, so it probably uses a shared default location. A test that buys, unlocks or finishes something changes what later tests see. I want every launch to point the jalnetor.prefs system property at a new temporary directory from Files.createTempDirectory before GameHost.start runs. An IOException there is a setup failure, so I throw it as an AssertionError and do not carry on with shared state. Clearing a fixed directory would also work, but it could touch a real player's data and would race if runs overlap. A fresh temp directory avoids both problems.

I am splitting the launch into start(), which some tests need when they want to check the start page itself, and startToMenu, which calls start() and then taps through. Someone still needs to check that the game reads jalnetor.prefs before it opens its preferences. A test should show that a second launch does not see changes made by the first.